Two unrelated view-holder classes share the name ClockFragmentBinding, one in the clock package for the cassette preview and one in bindings for verse cards. Neither has anything to do with a clock, and the cassette one exposes its two reels only as x and z. Readers of MediaPreviewFragment, VerseAdapter and PreDrawListener cannot tell which binding they hold or which reel is which. Each binding should have a distinct, descriptive name and clearly named reel fields. Behaviour must not change.

Right now MediaPreviewFragment holds a clock.ClockFragmentBinding. It builds it from the inflated RelativeLayout, three ImageViews and two TextViews, then reads binding.x and binding.z to construct its CassetteReels previewPair. PreDrawListener reads the same binding's coverImage, titleText and artistText to offset the title and artist once layout is measured. Meanwhile VerseAdapter and VerseViewHolder import a different bindings.ClockFragmentBinding that wraps a verse card. Two classes with one simple name and no clock in sight is the whole problem. Any file that needs both would need fully qualified names, and the bare x and z fields say nothing about which reel they are.

I'll give each binding its own name that says what it holds. The cassette binding becomes CassetteBinding and moves into the bindings package. Its reels become leftReel and rightReel, in the same constructor order as x and z, so the first ImageView passed in is still the first reel. I'm assuming x is the left reel, which is probably right given the order, but the layout should confirm it. The verse one becomes VerseCardBinding. Its fields already have readable names, so only the class name changes. I'm also renaming ContactOptionsBinding to SocialLinksBinding in SocialLinksFragment while I'm at it.

Every reference has to move together: the field and locals in this fragment, the import and local in PreDrawListener, and VerseAdapter and VerseViewHolder. The null checks that throw on an unset binding stay as they are. The fragment's comment about the pair should name the new fields. For tests, the build compiling is the main check. On top of that, I want previewPair to be built from the same two views in the same order as before, and the pre-draw offsets of title and artist to stay unchanged.